The banner ad in fragments gets destroyed whenever the fragment is merely stopped. This happens, for example, when the app goes to the background or another activity covers it. On return the ad view is dead and shows nothing. Ads should survive stop/start and be released only when the fragment's view is torn down.

Today BaseFragment keeps a nullable mAdView. initAds assigns it from R.id.adView and loads an AdRequest unless preferences.disableAds is set. onStop then calls mAdView?.destroy(). The trouble is that onStop is not the end of the view's life. A stopped fragment can be restarted with the same view hierarchy, and then the AdView has already been destroyed. The ad slot stays blank until the view is rebuilt. The view's lifetime really ends in onDestroyView, so that is where destroy belongs. The call runs before super.onDestroyView(), keeping the same order onStop used. I also update the comment in initAds so it names onDestroyView.

I could instead pause in onStop and resume in onStart. Pausing and resuming is a separate concern from freeing the view, though, and it may be worth adding later. When ads are disabled, mAdView stays null and the safe call does nothing. mAdView is probably not cleared after destroy, so that needs a look. A test should move a fragment through stop and start and confirm destroy is not called. It should then destroy the view and confirm destroy runs exactly once.